The `announceForAccessibility` helper and the `CategoryAdapter` class have moved to different packages, so this menu screen fragment no longer compiles. Its imports need to follow them so the screen builds again and keeps behaving as before.

This fragment imports `announceForAccessibility` from `app.accessibility` and `CategoryAdapter` from `com.renvalio.menu.ui.adapter`. Both have probably been relocated as part of a broader package reorganisation: the helper now sits in `app.util3` and the adapter in `menu.adapter`. The old import paths no longer resolve. `titleViewOf` stays imported from `app.accessibility`, so only the announcement helper moved out of that package, not the whole package.

The fix is to repoint the two imports and leave the call sites alone. Adding aliases or re-exports at the old locations would hide the move instead of finishing it. I still need to check that the relocated `announceForAccessibility` keeps the same receiver type and signature, and that `CategoryAdapter`'s constructor has not changed. Other files that used the old paths will need the same update. Compiling the module is the main check, and existing UI tests for category rendering and accessibility announcements should still pass unchanged.